The test doubles for the game classes offer several calls that the mod never makes: a public "generic" damage source, a getter for an item entity's stack, and a setter for a mob's attack target. The tests in this file rely on them, so they can pass on paths the real game never takes. The doubles are being cut back to the surface the mod actually uses. The tests should deal damage the way it arrives in play, as a hit from a mob or player. They should read drops and set targets through the doubles' own state, with every current assertion still holding.

Right now, MobsTest hurts mobs and players with `new DamageSource("generic")`. In the loot test it reads dropped items through `ItemEntity.func_92059_d()`, and in the melee test it aims a mob with `func_70624_b(target)`. None of these match how the mod's own code reaches those classes. The plain "generic" source stands for damage that no entity causes, while every real hit in these scenarios comes from an attacker. I am reducing the doubles to what the mod calls, and once I do, these calls no longer compile or no longer mean anything, so the tests have to move with them.

For damage I use `DamageSource.func_76358_a(entity)`, the mob-attack source that the loot test already uses with `player`. In the Dezzurus boss-bar test the attacker is `near`, which is already in the world. In the melee test the mob deals the final 14 damage to the player with a source from itself, which makes for a plausible exchange. For item drops and the attack target, the doubles probably keep plain fields: the item entity's `stack` and the mob's `attackTarget`. The tests can read or assign those directly. I don't want to add getters and setters back, because that would bring back the very surface I am removing.

I need to watch the edge cases where the attacker now matters. In the boss-bar test, `near` does the damage and then moves out of range. The bar should still drop it, so `bar.players` should come out as only `far`, and after the 10000 hit it should be empty. The bar should reach 0.9 after 453 damage regardless of who dealt it. I still need to check whether the double's hurt logic does anything with the attacker, for example retargeting or knockback, that could shift the health or bar numbers. In the melee test the player is meant to drop from 14 health to dead, so the kill has to go through even though the mob is the source.

Other tests need the same treatment. ProceduresTest uses the generic source in many places, so a small shared helper there that builds a mob-hit source from a fresh player keeps things tidy. It also sets `attackTarget` on the illusion clone. BlocksTest reads harvested drops through the stack getter. The assertions themselves should stay exactly as they are: health values, boss bar percentage and player set, drop item and count, fang placement, and death. That way the tests show that behaviour is unchanged when the damage comes from a real attacker.